The home screen's handler names don't match what the handlers do, and that makes the code hard to follow. The method that fills the category tabs is called as if it loaded templates. The one that moves the selected tab is named like a counter. The error observer is called "message". The feed lookup is called a position-change event. The three click handlers are only "primary", "secondary" and "tertiary". Please rename them so each name says what it handles, with no change in behaviour. The same cleanup is wanted for the unclear generated-looking names on the search and profile screens.

Right now HomeFragment sends the categories LiveData to onTemplatesLoaded, which only sets categoryTabAdapter.items and calls notifyDataSetChanged. The selectedCategoryIndex observer goes to onCountChanged, which compares the new index with categoryTabAdapter.selectedPosition and redraws only the old and new tabs. The companion object repeats these names as @JvmStatic entry points. Next to them are onMessage, which takes an error string and calls updateVisibility, and onPositionChanged, which returns feedAdapter.currentList.getOrNull(position). The three click handlers are onPrimaryClick, which navigates to profile, onSecondaryClick, which logs "search_initiated" and navigates to search, and onTertiaryClick, which calls viewModel.refresh(). None of these names tells a reader what the code does.

I'll rename them to onCategoriesLoaded, onSelectedCategoryChanged, onErrorChanged, feedItemAt, onProfileClick, onSearchBarClick and onRetryClick. feedItemAt is not an event. It is a lookup that returns the item, so I won't give it an "on" prefix. I considered only adding comments, or keeping the old JVM-level names with @JvmName while renaming the Kotlin side. Either one keeps two vocabularies for the same thing, and the Java dispatchers would still read badly. A straight rename is cleaner.

The companion methods are called by name from the Java dispatcher classes, so those call sites have to change at the same time or the build breaks. The Function1 dispatcher that switches on a case id needs cases 3, 4 and 6 and its default branch pointed at the new names. HomeFragmentClickListener needs ids 0 and 1 and its default updated, and its doc comment should name the profile and search bar handlers. SearchFragment and ProfileFragment carry @JvmName annotations with unclear lambda-style names, and SearchFragmentLambda and ProfileFragmentLambda call those names. I'll drop the annotations so the readable Kotlin names are the JVM names too, and update both lambda classes. I'll search the project for any other caller of the old names.

The routing itself stays exactly the same. The home dispatcher's default branch still casts its argument to Integer for any id outside 0–6, so a mismatched value still throws ClassCastException. I am not changing that here. The search dispatcher still sends every case id above 5 to the empty-state handler. In the click listener, any id other than 0 or 1 still ends up at the retry handler. Every body moves over unchanged: the only-redraw-when-moved check, the analytics event name, and the navigation action ids.

A test should pin down the mapping from each dispatcher case id to its handler. Case 3 should update the tab items. Case 4 should update the selection, and only when the index differs. Case 6 should trigger updateVisibility. The default case should return the feed item, or null when the position is out of range. For the click listener, id 0 should navigate to profile, id 1 should log "search_initiated" and navigate to search, and any other id should call refresh. Successful compilation of the Java dispatchers then confirms that no caller of an old name is left.